In the reprint-article search screen, the response parsing names the JSON array taken from the "list" field `arrray`, which is a misspelling and says nothing about its contents. Readers stumble over it. Give it a clear, correctly spelled name without changing any behaviour.

When `ret` is 0 and the response has a "list" key, the handler pulls that JSONArray into a local called `arrray`. It then loops over it by index, converts each element to a `ReprintArticleData` with gson, and filters on `source_reprint_status` against `reprint_type`. The name is a typo of "array" and tells nothing about what the array holds. The variable is used only inside this block, so renaming it touches just the declaration, the loop bound and the `getJSONObject(i)` call.

I'll call it `items`, since it holds the list entries. I could use something more specific, like `articles`, but the elements are raw JSON objects until gson converts them, so the generic name is more honest. I'm leaving `jsonObject2` as it is to keep this change small. Loop bounds, parsing and filtering stay exactly as they are, so the rename doesn't need a new test. A successful compile and the existing search flow are enough to confirm it.